Requests to the test-management server go out with no sign of who is logged in. The server cannot tell which user a project list, planned-session list or permission check is for. Once a user logs in, every later request should identify that user.

Today the base connection sets Client-Name, Api-Version and Executor-Token headers and nothing else. No header tells the server who the user is. The login connection stores the token the server returns in MXConfigs. The new connections for projects, planned sessions, permissions and the recording host all extend this base class. Each subclass could set the token itself, but putting it in the shared header block covers every request at once, and a new connection can't forget it. So I'm adding an Authorization header read from MXConfigs.sharedInstance().getToken() next to the others, and noting it in the class comment.

The awkward case is when no one is logged in, including the login request itself. The comment promises the token only "when there is one". I still need to check whether setHeader skips a null or empty value; the TextUtils import suggests it might. Tests should pin down that the header matches the stored token after login and is absent before it.